When AudioStretchInserter gets bad input, it does not reliably reject it. The cases are an input buffer that is not smaller than the output, or a channel count other than one or two. Error reporting goes through a helper, and the method then returns quietly. Callers need an IllegalArgumentException with a clear message so misuse surfaces right away.

Today the stretch method in AudioStretchInserter sends both failure cases to Failures.illegalArgument. The first case is when input.remaining() is greater than or equal to output.remaining(). The channel case builds its message through TextUtil.concat. After the helper call the code either returns or falls off the end of the method. That fallback path only makes sense if the helper might not throw. It also hides the failure from the compiler and from readers. I want a direct throw new IllegalArgumentException in both spots. The size check keeps the message "Illegal use of AudioStretcher.INSERT". The channel case uses that text plus "Channels:" followed by the count, built with plain string concatenation. I am not keeping the helper, because the other call sites moving away from these helpers also switch to plain throws. The dead return also goes.

I also fully qualify the implemented interface as com.otaliastudios.transcoder.stretch.AudioStretcher. Whether the imports still resolve Failures and TextUtil, and whether those imports can go, still needs a look. Tests should pin down three things. Equal remaining sizes throw. A channel count of 3 throws and the message contains the count. Mono and stereo with a larger output run without an exception.